Several places that broadcast events, this circle dialog helper among them, reach the greenrobot event bus through short, unclear names: `c.a().d(...)` to post, and similar one-letter calls elsewhere to register and unregister. The doc comments even describe behaviour in those terms. Nobody can tell at a glance what these calls do, and the style doesn't match other classes that already go through `EventBus.getDefault()`. I want every event-bus call site to use the library's standard readable API, with the same events and payloads as today, so the code can be read, searched and maintained.

Today this dialog helper imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)` in four spots. `showEnterCircleDailog1` posts `CircleNoticeEvent.event(circle_id)` when the user confirms and `CircleNoticeEvent.event(null)` when they cancel, and then calls `dialogdismiss.ondismiss()` if a callback was given. A second dialog's sure handler posts the same circle_id event. The success callback of `CircleApis.joinCircle` posts `new NetworkEvent(9008, circleId)` after `ModuleProtocolUtils.getAppSource`. The doc comment and the inline comment both say "c.a().d", so the prose is as opaque as the code.

The problem is readability, not behaviour. `a()` plays the role of the default instance and `d` the role of post, but the names say nothing. Other classes already write `EventBus.getDefault()`, some still followed by `.d(...)`, and `IntegralGuessActivity` uses `EventBus.a().a/c/d` for register, unregister and post. So the same bus is spelled three different ways across the project. I could keep the `c` import and add a local wrapper, or only rename the import. Either choice would leave one more indirection and still not match the public greenrobot API. The cleanest move is to call `EventBus.getDefault().post(...)` directly and use `register` and `unregister` at lifecycle sites. That way anyone familiar with the library reads it immediately.

In this file I need to swap the import to `org.greenrobot.eventbus.EventBus`, replace each of the four posting calls, and rewrite both comments so they name `EventBus.getDefault().post`. Payloads and ordering stay exactly the same. That includes the null circle id on cancel, and the null check before `ondismiss()`, which keeps the callback optional. The same change has to reach the other callers: the live view model, profile logout (9000), the upload task (9003), the option-group fragment (10086), the audio recorder start and stop events (-3000/-3001), the course player's onStop and onDestroy, the circle setting holder, the integral guess activity, and the long-click window (9013/9014). Any further files still using the short forms probably need the same pass, and a project-wide search for `eventbus.c` and `.a().d(` should confirm nothing is left.

A test should pin down that confirming posts a `CircleNoticeEvent` carrying the circle id, that cancelling posts one with null, and that neither path fails when `dialogdismiss` is null. A successful join should deliver a `NetworkEvent` with code 9008 and the circle id to a registered subscriber.